The deck-names request message in the `anki.decks` package is hard to use from ordinary Java. It extends and refers to types with unclear short names for its base class, builder, parser, extension registry, byte string and input stream. Its parse methods declare no exceptions even though parsing can fail. Callers cannot tell what they are holding or how to build a request by hand. I want this message to expose the standard protobuf-lite API: a real builder type, proper parser and registry types, and declared parse failures. The sibling deck request messages are getting the same treatment.

Today `GetDeckNamesRequest` extends `m0` and implements `t65`. `newBuilder` returns an `lg3`, the parser field is an `sx5`, and the parse overloads take `eu2`, `jm0` and `v61`. `dynamicMethod` switches on a `gf3` and lazily creates a `ze3` as the parser. The wiring is plain protobuf-lite: a default instance registered in a static block, a message-info string with the two field names `skipEmptyDefault_` and `includeFiltered_`, and a double-checked lazy parser. But none of the type names say what they are. It also matters that the `parseFrom` and `parseDelimitedFrom` overloads declare no checked exceptions, so callers get no signal that malformed input throws.

I will make the class extend `GeneratedMessageLite<GetDeckNamesRequest, GetDeckNamesRequest.Builder>` and implement `MessageLiteOrBuilder`. The parser type becomes `Parser`, the registry becomes `ExtensionRegistryLite`, raw bytes become `ByteString`, and the stream becomes `CodedInputStream`. `dynamicMethod` will take `GeneratedMessageLite.MethodToInvoke`, and the parser it creates will be `GeneratedMessageLite.DefaultInstanceBasedParser`. The ordinal switch, the message-info string and its object array stay exactly as they are. I will not touch or reinterpret that encoded table.

For the builder I considered keeping it as a separate top-level class with only a better name. A nested `Builder` is the conventional shape, though, and it makes `GetDeckNamesRequest.Builder` discoverable from the message itself. It extends `GeneratedMessageLite.Builder` and has a private constructor taking the default instance. Case 4 of `dynamicMethod` can still call that constructor from the enclosing class. Every mutator calls `copyOnWrite()` before delegating to the message's private setter or clearer, so a builder made from a prototype never mutates that prototype. The getters read straight from `instance`.

Two things still need a look. First, the outer class must actually have `clearIncludeFiltered` and `clearSkipEmptyDefault` as private methods. The setters are visibly there, but I need to confirm the clear methods. Second, declaring `IOException` and `InvalidProtocolBufferException` on the parse methods is source-incompatible for any caller that now has to catch or rethrow them. The `ByteBuffer`, `ByteString` and `byte[]` overloads throw `InvalidProtocolBufferException`; the stream-based ones throw `java.io.IOException`. I also keep the raw `Parser` type for now rather than parameterising it, to avoid churning `PARSER` and `parser()` callers.

The same conversion is happening in `RenameDeckRequest`, `ReparentDecksRequest` and `FilteredDeckForUpdate`. Those also switch helpers to `AbstractMessageLite.checkByteStringIsUtf8`, `ByteString.toStringUtf8` and `Internal.LongList`. `FilteredDeckForUpdate` implements its own `FilteredDeckForUpdateOrBuilder`. For this two-boolean message I stay with `MessageLiteOrBuilder` unless a dedicated interface turns out to be wanted. Any code elsewhere that names `lg3` or casts to it must move to `GetDeckNamesRequest.Builder`, and I should search the project for such uses.

A test should check that a fresh builder reports both booleans as false. Setting each flag should be visible through the builder getters and through the message built from it. The clear methods should reset the flags to false. `newBuilder(prototype)` should copy the prototype's values and leave the prototype unchanged after edits. A round-trip through `toByteArray` and `parseFrom(byte[])` should preserve both fields, and so should `parseDelimitedFrom` on a delimited stream. Truncated or garbage input should surface as `InvalidProtocolBufferException`. The test should also confirm that `parser()` returns the same instance on repeated calls.